The catalog screens, this one among them, have two problems. They never free their MediaPlayer click sounds when the activity goes away, so native player resources leak every time the screen is opened. When the city extra matches no branch, the image-name fields stay null. Both should be fixed so that repeated visits and unknown cities behave cleanly.

In tyr, the ims1 to ims9 fields are declared with no initial value. Each city branch assigns them, and the mipmap lookup by name happens afterward. An unrecognised city therefore leaves the names null when they are resolved. Defaulting them to the empty string keeps the lookup on a non-null value that simply names no resource, so the row probably just shows no logo. The alternative is guarding every lookup, and that would mean touching nine to eleven call sites per screen.

The players soundScelhek, scelhek, scelhekpuk, tel and modem are created per screen and never released. I'll override onDestroy, call super, then release each one. taxi gets the same override without modem, and its ims10 and ims11 get the same empty-string default. The comments in sibling screens that say the ims fields stay null need rewording. A test should finish the activity and confirm the players are released. It should also launch with an unknown city and check that nothing crashes on the image lookup.